The settings views, this switch row among them, refer to their callback types, the unit value and the null-check helpers through short names like a_2, l_2, s_2, g_2 and k_2. Nobody can tell from those names what they stand for. The public setters and getters for the click and change callbacks take types that Kotlin callers cannot work with in the usual way. The row should use the standard Kotlin function, unit and intrinsics types so its API is readable and callable from the rest of the app. Its behaviour must stay exactly as it is now.

Today SwitchView keeps two callbacks. onSwitchClicked is typed a_2 and is run through a() when the row is tapped. onSwitchChanged is typed l_2 and receives isChecked when the SwitchCompat changes. Null checks go through k_2.e for parameters and k_2.d for expression values. The default row action is a local class, SwitchToggle, that extends y7.l_2, implements a_2, calls toggleSwitch and returns s_2.a. The synthetic constructor takes a g_2 marker and passes a null attributeSet when bit 2 of n is set. The behaviour is simple. The trouble is that the types it exposes have names whose meaning is unclear. From their use they are a zero-argument function, a one-argument function, the unit singleton, the default-constructor marker and the parameter-check helpers.

My plan is to name them for what they are: Function0, Function1, Unit, DefaultConstructorMarker and Intrinsics, plus Lambda as the base of SwitchToggle. The calls change with them. a() becomes invoke(), s_2.a becomes Unit.INSTANCE, k_2.e becomes checkNotNullParameter and k_2.d becomes checkNotNullExpressionValue. The message strings stay the same, so "this$0", "context", "title", "<set-?>" and the inflate text still come out unchanged. For onSwitchChanged I give the field, getter and setter the real shape Function1<? super Boolean, Unit>, because Kotlin callers pass lambdas taking a Boolean. onSwitchClicked stays a raw Function0 to match the other views.

One small hazard: two different l_2 names were in play here, the x7 one imported for the change callback and the y7 one that SwitchToggle extended by its full name. After renaming, the function type is Function1 and the base class is Lambda, so the clash goes away. I still keep kotlin.jvm.internal.Lambda written out in full at the local class, since it appears only there.

I don't want to merely wrap the old names or add aliases. That would leave two vocabularies side by side, and every caller that hands in a lambda still has to match the exact type the setter declares. Fixing it at the declaration is the smaller change and the one that lasts. The same rename has to happen in the neighbouring settings views too. SettingsArrowView uses a_2 for onArrowClick. NoOpArrowClick is its default. SettingsDropdownView uses l_2 for onItemSelected, and SettingsPersonalView uses g_2 and k_2. Their callers probably need updating to pass Kotlin lambdas, which I still need to check across the project. The NoOp default that SwitchView and the others install has to implement invoke(), otherwise the views do not compile.

The edge cases are in how the switch behaves, and I must keep them. A row tap with the default handler toggles through setChecked with both listeners detached, so onSwitchChanged does not fire. setTitleAndChecked calls setChecked while the listeners are still attached, so it does notify. Replacing onSwitchClicked drops the default toggle. The constructor's bit-2 rule for a null attributeSet must stay as it is.

A test should check that a row tap with the default handler flips isChecked without calling a recording onSwitchChanged. It should check that tapping the switch itself calls the change callback with the new Boolean, that setTitleAndChecked reports the change, and that a custom onSwitchClicked replaces the toggle. It should also check that the getters return what the setters stored, and that passing null to a setter throws with the parameter name "<set-?>".